When no override is supplied, the app's default LMS server address uses plain HTTP. Requests to the main LMS endpoints (base URL, category-wise videos, education card) should default to HTTPS so the app reaches the server the way it now expects.

In Settings, BASE_URL, CAT_WISE_VIDEO_URL and education_card_url each read the "lms.base_url" system property. When it is unset, they fall back to the same literal with an http scheme. Because the fallback is repeated inline three times instead of being built from BASE_URL, changing only BASE_URL would leave the other two on http. The fix is to switch the scheme in each of the three fallbacks. Anyone who sets lms.base_url explicitly is unaffected. I am keeping the existing structure so the change stays small.

Cross_App_Promote uses a different property, "lms.promo_url", and a different default that includes port 81. I am not sure that endpoint serves HTTPS on that port, so it needs its own check rather than a blind switch here. Callers that build URLs from these constants probably need a quick look for hard-coded "http" assumptions. A test should confirm that, with the property unset, all three LMS constants start with "https://" and keep their path suffixes, and that an explicit property value still wins.